The press-tool stream code names its reactive stream type with the unclear identifier n_2. Variables, return values and factory calls such as just, empty, concat, merge and fromIterable all go through that name. Elsewhere the code already uses the standard Observable type, so one concept has two names, and reading or changing the BLE request/response flows is harder than it needs to be. I want these stream operators and the classes around them to use the readable library type names throughout. The runtime behaviour of every flow must stay exactly the same.

Today HabemusStreamOperator.apply declares its working variable sendThenReceive as n_2. Every branch except the f1_2.q failures builds its result through static calls on that name. Case 0 decrements manager.pendingCount and re-emits the packet with n_2.just. The request branch chains n_2.concat and n_2.merge around the characteristic subscribe and write, with a five second timeout and onErrorReturn. The empty branch uses n_2.empty().cast(ManagerMarker2.class). Case 9 uses n_2.fromIterable followed by concatMap on type 19. The scanning poll cases use n_2.just(...), in one branch with a one second delay and in the other without. Nothing about the logic is wrong. The problem is only that the type's name says nothing, while other code, such as the Retrofit service interfaces, already refers to the same kind of stream as Observable.

My plan is to replace the type name in place. Every declaration and static call on n_2 becomes Observable, and the operator chains, arguments, case numbers and comments stay exactly as they are. I considered keeping n_2 as a thin alias next to Observable. That would leave two names for one type, which is the confusion I am trying to remove. Adding generic parameters at the same time is also tempting, but the values flowing through here are mixed: TagRecord, Boolean, HabemusStatusUpdate and the result of packetToBytes. Typing them properly would mean touching casts and could change overload resolution. I am keeping the raw type for now so that this step stays a pure rename.

One detail needs care. Several branches assign the result of f1_2.q("Stream is busy, try again later."), f1_2.q("Failed to read serial number") or f1_2.q("Failed to read device data") either to sendThenReceive or straight to the return value. Once the variable is typed as Observable, f1_2.q has to return something assignable to it. That is probably true if n_2 was the same type, but I still need to check it. I also have to make sure the file imports Observable and that no other class with the same simple name is already in scope. The implemented interfaces i6.o_2, i6.g, i6.p_2 and i6.e_2 are outside this rename and stay as they are.

The same rename has to reach the neighbouring classes, or the code will not compile where they exchange streams. PressToolSyncManager2 needs it for currentSync, observeToolState, observeTool, syncLocalTriggerLogs and its timer chains. ErrorToSubjectMapper needs it for its empty returns and doc comment, and TriggerLogSyncFunction for logsFlow and the IntPair results. While I am there, ToolConnectionViewModel gets the same treatment for its observer type, now DisposableObserver, for BleObservable.fromCallable and for the main-thread scheduler accessor. CreateAccountService's Gson return type becomes JsonArray. Any interface that declares these methods with n_2 in its signature, such as ConnectionListenerRegistry, has to change in step with them.

Edge cases are mostly about not changing behaviour by accident. The empty branch still has to cast to ManagerMarker2 so both branches produce the same element type. The poll chains for types 19 and 24 must keep repeatUntil and filter with the same operator type numbers. In case 0, the pendingCount decrement must still happen before the just call, inside the mapping function.

A test should pin the observable behaviour rather than the names. Case 0 lowers pendingCount by one and re-emits the packet unchanged. The busy check fails with "Stream is busy, try again later." when busyCount is already set, and otherwise emits the command and increments busyCount. An unanswered request falls back through the onErrorReturn mapper after the five second timeout. Beyond that, a full compile across the touched classes is the main guard that no n_2 reference is left behind.